On the home page, tapping the card for some devices opens nothing. Fit, Mate and Go cards, and the cards for device types 21, 27, 28, 29 and 31 (the T6, T7, W7h and T7 Lite family of BLE devices), have no detail screen wired up, while feeders and the other BLE devices work. Every device in the family's roster should open its own home or detail screen from its card. That screen also needs the identifying data it expects, because a screen that opens without its pet, device record or id is no better than one that does not open.

Today the card click builds an Intent from getDevicePage(deviceType) and calls setClassName with the result. It passes either EXTRA_FEEDER_ID for type 4 or EXTRA_DEVICE_ID for everything else, plus a type code that is 1 only for type 26. getDevicePage knows about 4 and up, but it has no case for 1, 2, 3, 21, 27, 28, 29 or 31, so it returns null for them. The caller probably ends up doing nothing for those cards, or it fails quietly, which matches the complaint. The root cause is simply the missing entries in that switch.

The fix starts with filling in the mapping: fit.TordaviaDetailActivity for 1, mate.InCallActivity for 2 and go.GoHomeActivity for 3. Then tordaviaBleDevice.t6.T6HomeActivity for 27, t7.T7HomeActivity for 28, w7h.W7hHomeActivity for 29 and t7lite.T7LiteHomeActivity for 31. Type 21 goes to T5HomeActivity, which lives in the t6 package. The name mismatch is unclear, but that is the class to target. I keep the string-based class names, as the rest of the switch does, instead of switching to class literals. That stays consistent and keeps this fragment from depending on each device module at compile time.

Routing alone isn't enough for the three older product lines. Their screens don't read EXTRA_DEVICE_ID. Fit expects the pet object under EXTRA_DOG, which I look up with UserInforUtils.getPetById from the card's data petId. Mate expects the owner device record under EXTRA_HS_DEVICE_DEATILS, fetched with HsConsts.getOwnerDeviceByID using the id as a string. Go expects EXTRA_GO_ID. I could change those activities to read the generic key instead, but that touches three screens that other entry points probably launch already. Adding their own keys here is the smaller, local change. I also add EXTRA_DEVICE_TYPE with the raw type id for every device, so a shared screen can tell variants apart. The existing extras stay as they are, so none of the currently working devices change behaviour.

For edge cases: getPetById or getOwnerDeviceByID may return null if the local cache doesn't hold the pet or device yet. The receiving screen then gets a null extra, and I still need to check how those activities cope with that. The Fit lookup also dereferences getData(), so a roster entry without data would be a problem for type 1. That still needs a look at how the roster is parsed. Types 25 and 26 continue to share the D4sh screen and the type-code rule is unchanged.

The test should pin down both halves. It should serve a roster with several BLE types, such as a D4s (20), a T6 (27) and a T4 (15), and check that all three cards are bound with their names. After laying out the window so the view holders exist, it should click the T6 card. The test then asserts that T6HomeActivity starts with EXTRA_DEVICE_ID equal to that device's id. That covers one of the newly mapped types end to end without relying on the pet or Mate caches.